The BPEvaluator should score an identical sequence mapped onto itself as a perfect 1.0, whatever the sequence's length. Today this is only checked for two-node graphs. A longer identity match that scored anything but 1.0 would make the evaluator's scores unreliable as a quality measure.

The existing test maps a two-node graph onto itself and onto its reversal. That cannot tell apart normalising by the number of mapped nodes from normalising by the number of node pairs, because with two nodes the counts probably coincide. The related PartialOrderEvaluator test now expects its sum to be divided by the 6 ordered pairs instead of by the mapping size 3. I suspect BPEvaluator has the same fault, or could have it, so a longer identity match may not come out at 1.0.

I'll extend the test with a three-node sequence "a", "b", "c". I'll call initEvaluator on it against itself, since the evaluator caches per pair of graphs, and then assert that the identity mapping 1-1, 2-2, 3-3 gives 1.0. I'll place it before the reversed cases so those still run on a freshly initialised g1 and reversed. If it fails, I'll check how BPEvaluator normalises and fix that to match the pair count.